Scrolling the home product list sometimes shows theme or label tags on a product that has none. This happens when a recycled row that showed tags is reused for a product whose theme list or label list is null or empty. Each row should show only its own product's tags, so the list does not show wrong information.

In HomeAdapter's getView, the theme block only acts when themeList is non-null and non-empty. In that case it sets the first tag visible and hides tags two and three before showing whichever of them the list fills. The label block follows the same rule with tv_tag4 to tv_tag6. When a list is null or empty, nothing touches those views. A convertView from a row that had themes or labels keeps its visible tags and their old text. The existing comment already covers the shorter-list case, but not the empty case.

The simplest fix is an else branch on each block that sets all three tags of that group to GONE. That matches the hide-first approach already used, so the code within the branch need not be rearranged. Null and empty lists both fall into the else, because the condition covers both. A test should build a row from a product that has themes and labels. It should then reuse that row for a product with themeList null and labelList empty, and check that its visible texts equal those of a freshly inflated row.